The member and card model classes tag their fields with annotations from an unclear P3 package instead of Gson's. Each model's JSON keys should be declared the same standard way, so server replies map reliably onto the fields and the models stay consistent.

MemberListItem is the plain, non-Realm counterpart of MemberList, with the same ten string fields from cardImgUrl to memberUUID. Each field carries @JsonKey from P3. It is unclear what that annotation is, and Gson probably does not honour it. Every key matches its field name today, so parsing likely works only because of Gson's default naming. That breaks as soon as a field is renamed or names get shrunk in a release build. I'll switch the import and each annotation to com.google.gson.annotations.SerializedName with the same key strings, so nothing about the wire format changes.

MemberList, MemberShortItem, MobileBenefit, ECardListItem and MobileApp need the same swap. MobileApp's P3 marker becomes Expose. MemberListItem gets no Expose, so I still need to check whether any Gson instance is built with excludeFieldsWithoutExposeAnnotation, because that would silently drop these fields. A test should deserialize a JSON object with all ten keys into MemberListItem, check each getter, and confirm that two items sharing a memberUUID can coexist.